In the GPS speed screen, the converted km/h value is held in a variable named `v`, which says nothing about what it holds. It should be renamed to something descriptive, as part of a wider naming cleanup across the location fragments. The behaviour must stay exactly the same.

In GPSSpeedFragment, the listener rounds the speed to one decimal with AppConfig.round and shows it in tvSpeed. It then multiplies it by 3600 / 1000 and stores the result in a local called `v`. That value is passed as a float to speedDashboard.setData and also written as text to tvSpeedKmh. A single-letter name is easy to misread next to the m/s `speed` and `roundedSpeed`, and the Chinese comment above it and the `tvSpeedKmh` view it is written to are the only hints that it is km/h. Naming it `speedKmh` makes the unit explicit. This matches the other fragments, where names like `altitudeE`, `bdLocation`, `poiOverlayStore` and `textView` for a LinearLayout are being made accurate.

This is a pure rename of a local variable. The arithmetic, the float cast, the string concatenation and the maxSpeed comparison, which still uses the m/s `speed`, all stay as they are. No other code can reference the local, so nothing else in this file needs to change. A test, if any, only needs to confirm that the dashboard value and the km/h text are unchanged for a sample speed.